The launcher's heading for the home screen prints the internal Java class name after "page", which means nothing to someone reading the output. It should say plainly that this is the home screen with the latest vehicles. The launcher also stops the backing server at the end of the run, and it should leave it running.

Right now the launcher starts UltimosCoches through AppHarness and waits until gridView1's adapter reports items. It prints a heading built from the app_name string plus "latest vehicles, page" and home.getClass().getSimpleName(). Then it prints each grid row, either as "[banner]" or as the trimmed row text, and finally calls server.stop(). The class name is an implementation detail, and its meaning is unclear to readers. So I am replacing it with a fixed description, "(home screen: the latest vehicles)", after the app name.

I am also dropping the server.stop() call at the end of the method so the server outlives the listing. I still need to check where `server` is created and whether anything else shuts it down, for example a harness teardown or process exit. Otherwise it could keep the JVM alive or hold its port. A check of the output should confirm that the heading holds the app name and the new wording and no longer shows the class name, and that the row lines print as before.